The shared click dispatcher can't reach the personal data fragment's view model, view binding or save action, because they are private. So its handlers for that screen, like picking a gender or saving, can't run. The same holds for the other fragments it serves. It needs to reach them so those clicks work again.

In PersonalDataFragment, binding (built from requireView() and tied to viewLifecycleOwner), viewModel (from viewModels()) and saveData() are all private. The Java ClickDispatcher casts its target to each fragment and calls getViewModel(), getBinding() or an instance method directly, so those calls only work if the members are visible from outside the class. I'll drop the private modifier rather than add narrow wrapper methods. The dispatcher already calls the plain getters, and the class is internal, so this opens them only to the module. ChangePasswordFragment, PasswordResetFragment, ContactEditFragment and JourneyOptionsFragment (refreshOptions) get the same treatment.

The binding is still only valid while the view exists, so the dispatcher must only touch it from click callbacks. saveData still sends a null text as an empty string. A test should pin down that the gender click marks the field changed and stores FEMALE, and that save reads the current inputs.